The two server-result generators in ServerResultCallback, generateServerResult3 and generateServerResult4, each open a RenderSession for offscreen rendering. Today the session is released only when everything inside the result branch succeeds. If loading the bitmap, building the shader, rendering or any other step throws, or if the result branch is skipped, the session is never released. Repeated failures can then leave GL resources held open and may affect later renders. The session should be released on every exit path, whether the method succeeds, fails or returns no result, while the existing return values stay the same.

Both methods create a RenderSession inside the try block, size it, render the transform view to an offscreen texture and load the source bitmap. They then do the compare rendering and call session.release() deep inside the success branch, after the program is deleted and before the raw file is saved. The catch block only logs through BitmapToRawWriter.logError, and in the generateServerResult3 case it also nulls path. So any Throwable from renderViewToTexture, loadBitmap, shader work or glDeleteProgram skips the release. Any path that does not reach that branch also leaks the session.

The straightforward fix is to move the release into a finally block. To do that, the session variable must be declared before the try and initialised to null, so it is visible in finally. Then it is released only if construction actually happened, which means guarding with a null check. If new RenderSession() itself throws, session stays null and there is nothing to release.

One ordering change comes with this. Release now happens after saveBitmap rather than before it. That looks harmless, because saving writes a Bitmap to disk and does not need the GL context gone. Releasing after the program is deleted is still correct, since the deletion stays inside the try. I considered wrapping only the rendering section in a nested try/finally, but a single finally covering the whole method body is simpler and also covers failures before rendering. A try-with-resources is probably not an option unless RenderSession is AutoCloseable, which I have not checked.

There is a risk that release() itself throws inside finally. That would now escape the method instead of being logged, because the catch no longer surrounds it. Before, a release() exception was caught, logged, and the method went on to return path, which in generateServerResult3 was nulled. I accept this change in behaviour for now rather than swallowing errors silently, but it is worth a look.

A test should force a failure after the session is created, for example a missing source path, and assert that release is called exactly once. A second test should check that on success the method still returns the compare_3.raw or compare_4.raw path and also releases exactly once.